The shared fields on ConsumerManager carry misleading names. `startDelivery` actually holds the restaurant the user picked, `delivery` holds the current cart order, and `deliveryList` holds the list of restaurants. Rename them to say what they hold, so callers and tests stop misreading them.

ConsumerManager is a singleton that screens use to pass state to each other instead of intent extras. VenueItemClickListener, NotificationClickListener, MenuPreferredPlacesActivity and others set `startDelivery` to a Restaurant before opening UserPageActivity or OrderTypeActivity. UserPageActivity.bindPlace then reads it and creates a fresh Order in `delivery`, and OrderMenuActivity reads both fields as `restaurant` and `cart`. Nothing here is a delivery, so the names mislead. I'm renaming the fields to `selectedRestaurant`, `cart` and `restaurants` rather than adding getters or wrappers. It is a plain rename with no behaviour change, and it keeps the direct-field style the code already uses.

Every reader and writer has to move together, and code comments that mention the old names need updating too. That includes the Robolectric tests such as this login verification test, which seed the selected restaurant and a dated Order before building OrderMenuActivity and clicking the allergens link. I still need to search for any remaining uses. The existing tests should keep passing unchanged in substance, which confirms the rename holds.